In the league list screen, the method that builds the request for public leagues stores its parameter string in a variable named `mgs`, which says nothing about what it holds. Give it a clear name so the paging request is easier to read and maintain. Request behaviour must not change.

`loadDataNet` builds a JSON fragment for the `listPublicLeagues` call. When `startTime` is 0, it sends only `"maxResults":20` and sets `hasData` to true. Otherwise it puts `"startTime":<value>` in front of the same page size. The string then goes through `DataParamsUtil.params` into `getData`. The local variable holding it is called `mgs`, which is unclear. It is really the request parameter text, so I rename it to `params`. It sits in a method whose only other use of that word is the `DataParamsUtil.params` call, and a local variable cannot shadow a method name, so there is no shadowing. This fits the other renames in this cleanup, such as `temp`/`temp2` becoming `btnWidth`/`btnMargin` and the `formatName` helpers.

This is a rename only. Both branches build exactly the same strings as before, the `hasData` side effect stays, and the page size of 20 still has to match the scroll listener and `processingData`, as the comment notes. Nothing outside the method refers to the local. A test, if one is written, should check that the parameter string is unchanged for a zero and a non-zero `startTime`.